The garden test file, along with a few other test and source files, carries imports that nothing uses: Activity, RecyclerView and ChipInfo. They add lint and compiler warnings and clutter the file. These should be cleaned out without changing how any test behaves.

The garden test file still imports android.app.Activity, androidx.recyclerview.widget.RecyclerView and com.melsatia.org.util.model.ChipInfo, and the test bodies probably no longer refer to any of them. They are likely left over from earlier edits. In Kotlin, unused imports only produce warnings, but they make it harder to see what a test really depends on. I am dropping exactly those three and leaving the rest alone, including Intent, View, EditText, TextView, AlertDialog and LocalMedia. Before removing each one I need to confirm that no type reference, cast or class literal in the file still uses it.

I am doing the same sweep in the sibling files at the same time. That means RecyclerView in the grade test, Context in the start package, assertTrue in the preview test and LoginActivity in the menu test, so the whole set stops warning together. No new test is needed. The check is that everything still compiles and the existing tests run the same as before.